The flow collector that feeds a view model's live data is hard to follow: its owner field has an unclear lambda-style type and its emit calls an unclear member, owner.l.l(value). It should show plainly that each emitted value, null included, reaches the owner's live data, so the collector can be maintained.

Today LiveCollector keeps its owner as a CoreViewModel$liveCollect$$inlined$apply$lambda$1, and emit forwards every value through owner.l.l(value). It then returns Unit.INSTANCE, so it never suspends. Neither name says what is being updated, so I cannot reason about delivery. I want the owner to be a named block type, LiveCollectBlock, that exposes its target through getOwner(). Emit then calls getOwner().postValue(value). That states the contract in the code, and I won't need a wrapper method on the view model.

Null must still pass through untouched and emit must still return Unit.INSTANCE. postValue delivers later on the main thread, which matches how the base view model posts loading, though it sets messages and navigation events directly. LiveEventCollector gets the same treatment through getEvent(). Wherever the collectors are built and wherever the removed CoreViewModel getters were used still needs a look. A test should emit a value and a null and check that both are posted and that emit returns Unit.INSTANCE.